Editing a placed order from its order detail screen opens the restaurant's menu, but the menu ignores the order. It does not show the quantities already in the order. Pressing plus or minus changes the user's ordinary cart instead. The cart bar shows the cart, not the order, and the page's back button does not lead back to the order detail. Instead, the menu should start from the order's products, change only the order, and show the order's item count and total in the bar. Tapping the bar should close the menu and update the order on the server.

Right now the shared restaurant page base reads only supplierId, branchId, categoryId and deliveryType from its arguments. The order detail screen already passes the order as "orderItem" when it opens the menu, but nothing reads it. So each product's prod_quantity comes from StaticFunction.cartQuantity over appUtils.cartList. onProdAdd and onProdDelete write to the real cart, including the add-on dialog. showBottomCart draws from appUtils.getCartData. The back button calls navController().popBackStack(). In edit mode the activity adds the menu straight into android.R.id.content with addToBackStack("edit_order"), outside the navigation graph, so that back button probably does not return to the order detail. OnOrderEdited is still only a marker interface with no method, so the page has no way to hand anything back.

The missing piece is a separate edit state. I plan to read orderItem into an optional OrderHistory and keep an ArrayList of EditProductsItem, seeded from the order's products, with product id, branch, name, quantity and a price parsed from fixed_price. When an order is present, product quantities come from that list (0 when a product is not in it) instead of the cart. I don't want to write the edit through the cart. That would mix the order with whatever the user has in their actual cart, and the cart has to stay untouched.

onProdAdd and onProdDelete both get an early branch in edit mode that calls a single editQuantity helper. The add branch sits after the existing check that shows a dialog and returns, so that check still runs first. The helper sets the new quantity on the bean, updates the matching item or appends one, and removes any item whose quantity is zero or below, so a product taken down to zero leaves the order. It then refreshes the adapter and the bar. The delete path already returns when prod_quantity is at or below zero, so the quantity cannot go negative. Add-ons and supplier or pickup stamping are skipped in edit mode, because the edit sends only products and quantities. onProdDetail does nothing in edit mode, since product details navigate inside the graph, which this fragment is not part of.

showBottomCart gets its own edit branch. The bar is hidden when the list is empty and shown otherwise. It shows the total as the sum of price times quantity, the item count, and hides the supplier name. Its click hands the order and the list to the activity through OnOrderEdited. An item without a parseable price counts as 0 toward the total. For back, I am adding a goBack helper: it keeps popBackStack() for the normal page and, in edit mode, goes through the activity's onBackPressedDispatcher, which should pop the "edit_order" entry.

Several other places change with it. OnOrderEdited gains onOrderEdited(order, list). OrderDetailActivity implements it by popping "edit_order" inclusively and calling editOrder on its view model with the order id. RESTAURANT_MENU now points at MainFragment, so the template's own restaurant page is the one that opens. Back buttons such as the one in RestaurantDetailNewFragment switch to goBack(). Other pages extending the base probably need the same switch, which still needs a look.

A test should open order 4804, which has 3 lemonades paid by card. It should check that the menu starts at 3, and that one minus shows "2 items" with a total ending in 16.00. Tapping the bar should leave no fragment in content, and the detail amount should end in 21.0. On the server the product quantity should be 2 and the net amount 21, the wallet should rise from 100 to 108, and the cart should be unchanged.